When the alert screen is recreated, for example after the user switches its layout from the context menu, it goes back to the full list of alerts the intent first carried. Alerts the user already snoozed or dismissed there show up again. The screen should keep showing only the alerts still pending.

In onCreate, ShowAlarmsActivity restores only the active alarm index from savedInstanceState under EXTRA_ACTIVE_ALARM_INDEX. The alarm list itself is probably still read from the intent's EXTRA_ALARMS. A recreate(), which the layout preference needs, therefore rebuilds the screen from the original list, and alerts the user acted on since then come back. My fix is to read the saved EXTRA_ALARMS list when it is present and put it back into getIntent() early in onCreate. Code that already reads the intent, probably onNewIntent, which clamps the index, then sees the pruned list without any other change. I still need to check that onSaveInstanceState writes the current list under EXTRA_ALARMS, and that the restored index stays clamped to the now shorter list.

The test should snooze one of three alerts, trigger the invert-layout item, and walk through the alerts shown with first and next. Exactly two distinct titles should appear, and the snoozed one should not be among them.